The batch delete for generated-history items calls an unclear helper, `d_2.q`, and the class cannot be handed straight to a coroutine launcher. It should call Room's blocking-transaction helper directly and be usable as a suspend block taking a `CoroutineScope`, so it reads like the other delete classes.

Today `DeleteHistoryItems.run()` takes the repository's database, casts it, and passes the Room database with the flags `false, true` to `d_2.q`. The work is a `DeleteAction(3, db, arr)` built from the items array. Any exception, including the casts, is caught and only printed. `d_2.q` has an unclear name, and so does its `C.d_2` import. The flag shape matches `androidx.room.util.performBlocking`, which is probably what it wraps. So I'll call `performBlocking` directly with the same arguments and the same action code. I'll also drop the `app.actions.DeleteAction` import, since `DeleteAction` probably resolves from this package now. That needs a check.

A launcher like `viewModelScope.launch` takes a suspend block. I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`, so an instance can be passed in directly. I won't wrap it in a lambda at each call site. The sibling delete classes get the same treatment. An empty list still passes an empty array, and nothing changes there. A test should check that deleting through `invoke` removes exactly the given rows, and that an empty list or a bad cast does not throw.